Signal-only UI events in the board, machine and dialog view models are typed as `SingleLiveEvent<Void>`, but they always deliver `null`. That mismatch can break compilation or crash observers at runtime. These events should fire cleanly and reach observers as they do today.

Every pure-signal event in `UIChangEvent`, such as `lineEvent`, `gaugeEvent`, `workcenterViewEvent` and `workShapEvent`, is declared with a non-null `Void` type argument. `Void` cannot be instantiated, so the only value these events can ever carry is `null`. Firing one probably goes through something like `call()`, which sets the value to `null`. With the type argument non-null, Kotlin treats the observer's parameter as non-null. That can reject a `null` set on the Kotlin side, and it can fail at runtime when the observer receives `null`.

I am making the type argument nullable, `Void?`, everywhere this pattern appears, in this view model and its siblings. I could switch these events to `Unit` or add a dedicated signal event class instead. Either would mean touching the base class and every call site, which is more churn than the fix needs.

The Activities and Fragments that observe these events still need a look. Any that declare their observer parameter as non-null `Void` must accept `Void?`.

A test should fire each event and check two things: the observer runs once, and it receives `null` without throwing.